The shared row class that screens use to read database query results names its key-value field `hasmap`. This is a misspelling of "hashmap", and it shows up at every call site: admit card settings, class lists, student marksheets, subject settings and mark entry. Please correct the field name so the code reads cleanly and new contributors don't copy the typo. The rename must not change behaviour. Every screen should still show, edit and delete the same rows from the same keys as it does today.

Every screen reads values from `RequestList` through its public `hasmap` field. In this activity that covers the paper name and date-time in the adapter rows, the prefilled edit dialog, and the `ID` lookup that scopes updates and deletes to a single row. Nothing is broken at runtime. The field name is a typo that has spread to every access in the project.

I'm renaming the field itself to `hashmap`. I'm not adding a getter or keeping `hasmap` as an alias. A second name pointing at the same map would leave two spellings in use and guarantee the typo survives. Java helps here: once the field is renamed, any access I miss fails to compile. So the work is the declaration in `RequestList`, the code that fills it (probably the database helper that builds these lists), and every reader. That includes this adapter, the class list adapter and its intent extras, the marksheet PDF generation in All_Student, Class_subject_setting, Student_Subject_Add, and any other file that touches it. The key strings such as "SubjectN", "SubjectDateTime", "ID", "ONOFF" and "Fullmarks" stay exactly as they are, because they come from the stored data.

The one risk is access through reflection or serialization by field name. That seems unlikely here, but I'll search for it. Because this is a pure rename, a clean build is the main check. After that, a quick manual pass should confirm that editing and deleting a subject still affects only the row with the matching `ID`, and that lists and marksheets show the same values as before.